Several test helpers each carry their own private copy of a "find the first actor of this kind in a group" routine. The copies differ slightly: some search only direct children, others the whole tree. The test code should share one finder so lookups behave alike everywhere and the copies stop drifting apart.

In LevelScreen, look() gets a level's star count through a private first(Group, Class) helper. It checks only the item's direct children, returns a plain Actor, and the caller casts the result to StarSprite. FightScreen has a static findIn with a type and a predicate that searches nested Groups, and BackKeyTest and MechaSelectTest keep copies of their own. I am moving the recursive, typed version onto GameHost as a public static findIn. Every caller then uses it, and LevelScreen drops its private first.

Switching look() from a direct-children search to a tree search changes which StarSprite it can return. It returns the first match depth-first. That is probably the same sprite, but I still need to check that no nested group inside a SceneItem holds a StarSprite that comes before the direct child. The typed return removes the cast. A null result still throws in look() as before. The existing level-look assertions should keep passing unchanged.